The medical honor item type, and the other list item types, refer to layouts and drawables by raw numeric IDs instead of named resources. Those numbers are opaque. They silently point at the wrong resource, or crash, whenever resources are added or regenerated. Every reference should go through its named resource, so the code reads clearly and stays correct across builds.

Right now MedicalHonorItemType holds two int arrays, defaultIcons and highlightIcons. Each has seven literal integers, and onCreateViewHolder inflates a layout by another literal integer. These values only match real resources for one particular generation of R. Once a resource is added or renamed, the numbering can shift. The adapter would then show the wrong icon or fail to inflate, and nothing at compile time would catch it. The fix is to swap each literal for its R reference: R.mipmap.icon_honor_1 through _7 for the defaults, the matching _on variants for the highlights, and R.layout.type_medical_honor_item for the row. I won't introduce a lookup by name through getIdentifier. It is slower and just as unchecked. Static R references give compile-time validation.

The comments say both arrays are indexed by adapter position and must stay the same length. Keeping seven entries in the same order keeps that contract. Positions beyond seven still have no icon, which is unchanged. The same numeric-to-R conversion applies to the sibling item types, such as WuXingType, OrderDetailHeaderType and SystemClassItemType, and probably more. I should check that each named layout or mipmap actually exists. A compile is the real test, plus a quick check that the honor icons at each index are the intended ones.